When a validated map parse fails with an exception, the shared document builder factory stays in validating mode. The next parse that asks for no validation is then validated anyway and may be rejected. Validation should be reset after every parse, whether it succeeds or fails.

parseFile creates documentBuilderFactory lazily and reuses it, so its validating flag carries over between calls. After a successful docBuilder.parse(mapFile), the flag is set back to false. The error handler turns XML errors into exceptions, though, and parse can also throw IOException. On any of those paths the reset line is skipped. The factory is left validating, so a later call with validate false probably still gets a validating builder, as long as it sets the flag only when validation is wanted.

I'll wrap the parse in try/finally and move the reset into the finally block. I'll keep the reset at the end instead of also forcing the flag at the start of each call, which keeps the existing flow. I'll also update the comment to say "after every parse". A test should run a validated parse on an invalid file, catch the exception, and then check that a non-validating parse of a file without a valid DTD succeeds.